The Moshi adapters for the filter models still declare their "values" collections as mutable lists. They disagree with the filter classes, which are moving to read-only lists. Parsed filters should expose their values as plain `List`s, so callers cannot mutate deserialized data and the adapters match the model types again.

Right now `SingleSelectRangeFilterJsonAdapter` builds `listOfValueOptionAdapter` as a `JsonAdapter<MutableList<ValueOption>>`. Inside `fromJson` it holds the parsed result in a `MutableList<ValueOption>?` local. The runtime type handed to Moshi is already `Types.newParameterizedType(List::class.java, ValueOption::class.java)`, so only the Kotlin-side declared type says "mutable". That mismatch probably comes from the model's `values` property being declared as `MutableList`. Since the model is moving to `List`, the adapter should follow to match it, though a `MutableList` would still type-check where a `List` is expected.

I'll change the adapter field and the local to `List<ValueOption>` and leave the reflection type, the options table and the "values" key as they are. I'll do the same in `TagInputTextBoxFilterJsonAdapter` with `ValueTagInput`. The other filter adapters and their models still need a look for the same pattern. A test should round-trip JSON with a "values" array through both adapters and check that the elements and their order come through unchanged. It should also cover an empty array.